If the user leaves the battery progress screen during the 10-second wait after a successful result, the delayed switch to the battery-complete screen still fires against a fragment that is no longer attached. This can crash the app. The delayed navigation should do nothing once the screen is gone.

Today scheduleCompletion sets the finished flag so that only the first success schedules anything, whether it comes from polling or from a broadcast. It then posts a Runnable on a fresh Handler with a 10 s delay. That Runnable builds a BatteryCompleteFragment with deviceId and calls getFragmentManager().replace into fl_lan_add_container with commitAllowingStateLoss. Nothing checks whether this fragment is still attached when the Runnable runs. If the user backs out or the host is torn down first, getFragmentManager() is probably null, and the transaction then crashes or acts on the wrong container.

I'll bail out at the top of run() when isAdded() is false. The other option is to keep the Handler as a field and remove its callbacks in onDestroyView. That would need more plumbing, and the guard covers every detach path in a single place. The finished flag stays set, which is fine because the screen is gone anyway. I'll also update the Javadoc to note the new condition. A test should leave the fragment within the delay and confirm there is no crash and no BatteryCompleteFragment transaction. It should also stay attached and confirm the replace still happens.